In ViewPagerFixed, the touch-handling overrides keep the result of the superclass call in a local named just `b`. Readers can't tell at a glance what that boolean means. The variable should be renamed so the code clearly says whether the event was handled. Behaviour must stay exactly the same.

ViewPagerFixed overrides onTouchEvent and onInterceptTouchEvent the same way. Each one sets a local boolean to false and calls the ViewPager superclass method inside a try block. It catches IllegalArgumentException, prints the stack trace, and returns the local. The local is called `b`, which says nothing about what it holds. In both methods it holds the superclass's answer about whether it consumed or intercepted the event. I'm renaming it to `handled` in both places. That follows the Android convention for these return values, and using the same name keeps the two methods matching.

This is a pure rename. The false default when the exception fires, the catch of IllegalArgumentException, the printStackTrace call and the returned value all stay as they are. So no new test is needed for behaviour. The existing build and any touch tests that already exist should still pass as before. The other files in this change probably need their own look. Nothing in this class depends on them.